The network repair page has no test covering what happens when a repair runs out of time. When time runs out, the page should tell the user to keep a screenshot for support and offer a "Confirm" button to close. That wording is what users rely on, so a test should pin it down.

Right now this test class covers finding a device for repair but not the end of a repair that times out. NetRepairActivity is opened with KEY_IS_ADDING_DEVICE set to false and with a SadpDeviceInfo under KEY_SADP_DEVICE_INFO. The timeout outcome, a confirm button and a note about keeping a screenshot, is never checked on screen. Tests in the neighbouring files check wording the same way, through assertShows on the activity's content view, so I'll do the same here rather than check view state by hand.

I build the activity with a minimal device whose serial is Q24681360, then let the main looper idle for 130 seconds. I'm assuming that is long enough to pass whatever repair deadline the activity sets; I still need to check the actual timeout value in the activity. The test should confirm two things once time has passed: complete_btn reads "Confirm", and save_this_page_tips reads "Keep a screenshot of this page for support." The string resources the test build uses may need that exact wording.